Two things in the main scaffold are off. The pending-sync badge counts every queued damage report, including ones the server refused. Those never drain, so the badge looks stuck syncing forever. It should count only reports that can still be sent. Also, when the morning-HRV reminder mode is on, rebooking the check-in reminder from notification settings still points the tap at the plain check-in. It should open the HRV measurement, the same as the sign-in booking does.

Today `pendingSync` is fed by `damageReports?.pending` and takes `it.size`, so every queued report counts, refused ones too. A refused report stays in the queue and never leaves it, so the count never reaches zero. I'll count only entries whose `sendable` is true. The refused ones then count as unsent rather than syncing, and I'll add a short comment saying that. A test should check that a queue holding only refused reports gives zero and a mixed queue gives the sendable count. Surfacing the refused reports somewhere else is separate work.

For the reminder, `NotificationSettingsScreen` now has a `reminderUrl` parameter that defaults to `CHECKIN_ACTION_URL`. The scaffold calls it without one, so toggling or retiming the reminder there books the default URL. That undoes what the sign-in path set up from `HrvPrefs.reminderUrl`. `hrvState` is already collected here, so I'll pass `HrvPrefs.reminderUrl(hrvState.value)`. Both booking sites then derive the URL the same way and don't disagree. A test should pin that with HRV reminder mode enabled, saving from settings books the HRV URL.